On a fitment application's detail screen, the work-log tab stays empty once it has loaded an empty list. A record filed later, such as a property inspection, does not show up when the user comes back to the screen. It appears only after leaving the application and reopening it. When the screen resumes, the tab should show the current records, so residents see inspections as they are logged.

The detail screen has tabs, and the third tab (index 2) holds the decoration records for one application. The symptom is that it sticks on the empty state. There are probably two causes, and both still need a look. The tab may fetch its records only once, on first creation, and not again on resume. Or the fetch may run again, but the empty-list branch sets up an empty view or a detached adapter that a later non-empty answer never replaces. I would rather refresh on resume and always push the fresh list into the same adapter, toggling the empty state from the result, than special-case only the empty answer. Patching just the first load would leave later additions invisible.

The test needs to reproduce the real order of events. It seeds an application with status "04" and opens its detail from the list. It selects the work-log tab and waits until the first, empty answer has arrived. Only then does it seed a record with content "水电走线符合规范" and cycle the screen through pause and resume. The test should pin down that this content text then appears, without reopening the application.